The pull-header listener that drives the scroll scaling extends a pull-to-refresh base class known only by a one-letter name, and it overrides callbacks named a and b. No reader can tell which one fires on pulling and which on releasing. The listener should use the library's descriptive listener type and callback names, with unchanged behaviour, so the code is readable and matches the other refresh listeners.

HeaderPullListener extends com.scwang.smartrefresh.layout.d.f and overrides two five-argument overloads, a and b. Each takes the header, a drag rate, scrollValue, headerHeight and extendHeight. Both forward only scrollValue to presenter.applyScrollScale. The class comment already calls them the two header drag callbacks. Neither the base class name nor the method names say which is the pull and which is the release. Elsewhere the same library types are moving to the listener package: OnMultiPurposeListener and OnLoadMoreListener, with methods such as onHeaderPulling and onHeaderReleasing. I want this class to match.

I'll switch the superclass to SimpleMultiPurposeListener. I'm inferring that it is the no-op adapter, so I still need to check that it is the same class d.f was. I'll rename a to onHeaderReleasing and b to onHeaderPulling. That follows the mapping used in the other listeners, where a is the releasing overload and b the pulling one. Both bodies do the same thing, so a swapped mapping wouldn't change behaviour, but the @Override annotations should only compile if the signatures are right. The header parameter type a.g stays as it is. Callers that pass this listener to the layout probably need a look too. A test should check that pulling and releasing both call applyScrollScale with the raw scrollValue.